Many static fields in ScreenCanvas have names that hide what they hold. cameraMode, for example, actually tracks whether play is interrupted by a scene or text box. The names should say what each field means so that the game code and its tests read truthfully. The test helper in GameHost should use the clearer names too.

GameHost's start-up wait loop taps FIRE while gameState is 8 and ScreenCanvas.cameraMode is 1. It taps LEFT_SOFT when the objectives list is up (gameState 9, bonusLevel 13). It counts calm frames while gameState is 8 and cameraMode is 0, and finishes after more than 10 calm frames. The field isn't a camera mode, though. The level tests treat the value 1 as "a scripted scene or text box is running" and 0 as "back to play". So I'm renaming it playState across ScreenCanvas. Along with it I'm renaming other misleading names: inputLocked2, minWidth, cursorX4, spriteData/fontOffset, and spawnCounts in Unit.

This is a pure rename. The conditions, the timeout and the threshold in the GameHost loop keep their values, and only the identifier changes. Every reference to the old names has to move too, or the build breaks. That includes EconomyTest, LevelTest and probably other callers I still need to grep for. No new test is needed. The existing intro-scene and economy tests already pin down the 0/1 meaning, so they should pass unchanged in behaviour.